The ViewEmptyBinding class in the backupsync info module doesn't line up with the rest of the project. It imports ViewBindings and ViewBinding from unusual packages, and it reaches its layout and view ids through an AppResources holder instead of the module's normal generated resource class. The same empty-state bindings in other modules are being moved onto the standard androidx view-binding types and the usual resource references. This one should follow so it compiles against the real library and resolves view_empty and its child ids like its siblings do.

Right now this binding imports ViewBindings from a package named binding and ViewBinding from one named v3. It refers to the layout as AppResources.layout.view_empty and to the ids through AppResources.Ids. The ids are btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle. Those names match what the other empty-state bindings use. Those bindings have used viewbindings, bindingutil, viewutil and F6, with holders named Id and ViewIds. So each module is pointing at its own non-standard references, and I'm moving all of them onto androidx.viewbinding and the module's R class.

In this file I'm changing the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'm also replacing the AppResources import with com.telvirel.feature.backupsync.info.R. The inflate call will use R.layout.view_empty, and each lookup will use R.id.* in the same order. That order is button, image, description, title, so when several views are missing the first one checked is still the one the error reports. The Button stays the type from com.telvirel.common.ui.view, so a view of another class with that id still fails on the cast. The parent-rooted inflate keeps attaching the children to parent, and bind(parent) keeps parent as the root. I'm not touching the labeled missingId block.

I could keep a local holder and only point it at R. That would leave each module with its own variant, though, and the whole point is that every binding looks the same. Once the other files are done, I still need to check whether any AppResources classes or those odd ViewBinding and ViewBindings types are referenced anywhere else before deleting them. A test should inflate view_empty into a parent and check that every field is found and the root is the parent. It should also check that a parent missing one child throws with that child's id name.